When an already activated rule package is updated, the engine first removes the old version and then deploys the new one. If the new version fails to deploy, the package keeps its ACTIVATED state and the failure report says the engine is still running the old version. Neither is true, because the old version is already gone. The package state and the report should say what the engine is really running. Separately, the stack trace detail in every failure report is useless today: it shows an array reference instead of the trace frames.

For a package in ACTIVATED state, commitRulePackageChanges deactivates it by its current or previous system name, then calls activateRulePackage, sets ACTIVATED and reports "UPDATED". Any exception lands in a single catch block. That block always says "The rule engine is still running the old version of the rule package." It never touches the state. This is only correct when deactivation itself throws. If deactivation succeeds and activation then fails, for example because the new content does not compile, the old package is no longer deployed. The in-memory package still claims ACTIVATED, and the message misleads whoever reads the report. The package is then presumably saved in that wrong state, since saving comes after this branch.

The catch block has to know which of the two steps failed. I'll set a local boolean right after the deactivate call returns, before activation. If the flag is set in the catch, I mark the package DEACTIVATED and choose a message saying the engine no longer runs the rule package. Otherwise I keep the existing message. I could split the code into two try blocks instead, but one flag keeps the single report entry and the current structure. I considered trying to reactivate the old version, but that would need the old content, and it could fail too. Reporting the real state honestly is the smaller and more predictable fix.

While I'm in these catch blocks, I'll fix the third argument to report.addFailure. It passes e.getStackTrace().toString(), which prints an array's identity instead of its frames. Arrays.toString gives readable frames. I'll apply it to the update, activation, deactivation and save failures alike, which needs a java.util.Arrays import.

A test should activate a package, replace its content with something that fails to build, and commit again. It should check that there is exactly one failure, that the package state is DEACTIVATED, and that no packages are left in the deployed package names. The existing checks for a failed deactivation, where the state stays DEACTIVATION_REQUESTED, should keep passing unchanged.